BitmapCropJob still declares its crop target and pixel crop with the old type names, CropFrame and CropRegion. The types returned by QuizUi.cropFrame and QuizUi.cropRegion have been renamed, so this file no longer matches them. It has to compile against the renamed types and crop exactly as before.

BitmapCropJob works out the target rectangle by calling QuizUi.cropFrame with the packed size from QuizUi.readSize. The width is the high 32 bits and the height the low 32 bits. It then gets the pixel crop from QuizUi.cropRegion, using the bitmap's width and height together with the same unpacked size. The local variables are still typed as CropFrame and CropRegion. This is probably part of a project-wide type renaming, since other files are also moving to names such as Access, AppRelease and QuizImportViewModel. If so, the return types of those QuizUi methods no longer match the declarations here.

The least disruptive fix is to change only the declared types, to CropArea and PixelCrop. I'm not adding casts or wrapper conversions, and the arguments, unpacking arithmetic and call order stay as they are. Imports and any other uses of the old names in this file, or elsewhere, still need a look. A test should check that the crop for a known packed size and bitmap comes out the same as before.